The hand-written base fragments build their context wrappers by calling the FragmentContextWrapper constructor directly. The code should instead go through the same factory entry point that Dagger Hilt's FragmentComponentManager provides. Imports for Preconditions, GeneratedComponentHolder, ContextChecks and ViewModelFactories also point at packages that no longer match where those classes live. The fragments and activities should compile against the current package layout and build their wrappers the supported way.

Today BaseStockoutFragment creates a wrapper in two places. One is the lazy contextWrapper initialization guarded by a null check, which wraps super.getContext(). The other is in the layout inflater path, where defaultInflater is cloned with a wrapper around itself. Both directly construct ViewComponentManager.FragmentContextWrapper. I want both to go through FragmentComponentManager.createContextWrapper. That keeps wrapper creation in the Hilt managers package, which the file already imports, and the field type stays unchanged. Its declared return type may be broader, so I cast the result back to FragmentContextWrapper to keep the field and cloneInContext usage unchanged. That cast is worth confirming against the method signature.

The imports for Preconditions, GeneratedComponentHolder, ContextChecks and ViewModelFactories move to hv, wp, sp and up respectively. BaseStockoutActivity needs the same wp and up updates. SupportFragmentBase needs the same two wrapper call-site swaps, and its getDefaultViewModelProviderFactory return type becomes ViewModelProvider.Factory. The ContextChecks.isGetContextFixDisabled logic stays as is. A test should check that getContext and inflated views in these fragments receive a FragmentContextWrapper bound to the fragment. It should also check that the wrapper is created only once across repeated attach calls.